Message handlers across the app compare incoming message types and JSON command ids against bare numbers such as 41230, 4660, 41226 and 7101. Nobody can tell what these numbers mean, and a typo would go unnoticed. The handlers should use named, shared identifiers so the code is readable, with no change in behaviour.

In the record download activity, the handler checks `msg.what == 41230`. When `arg1` is 0, it casts `msg.obj` to a byte array and parses it with `VoiceInfo.getData`. The upload activity makes the same check. Other activities compare against 4660 for XML replies and 41226 for Android host JSON replies. The value 1202 is put into an outgoing JSON "Cmd" field, 7101 is used as a reply "Cmd", and two large negative values are body-detect config responses. There is already a `MsgDefined` class in `com.tech.define`, so I will refer to named constants there rather than define private constants in each activity. In this file that means adding the import and using `MsgDefined.CMD_DEVICE_BIN`.

The one hard requirement is that each constant equals the literal it replaces. Otherwise a handler silently stops matching. A test should pin these values, for example `CMD_DEVICE_BIN` being 41230, and check that `VoiceInfo` parsing still runs when `arg1` is 0. The literal 41482 keeps appearing next to the JSON case. Naming it too still needs a look.